The TradPlus splash adapter no longer builds against the reorganized SDK. It still points at an error bridge in a bare `callbacks` package and at a logger method that moved. It should compile again and keep forwarding splash load errors and the bidding-complete log to TradPlus.

Right now the adapter imports `SplashListenerBridge` from a top-level `callbacks` package. Its `onError(BxError)` override calls `SplashListenerBridge.onError(this, error)`, and the bid-ready path logs through `SdkLogger.d`. The bridge now lives in `com.alsatro.sdk.callbacks` and exposes `dispatchError`. That method turns a `BxError` into the listener's `(code, message)` callback. A null error becomes -1 with "unknown error", and a null listener is ignored. I need to point the import and the call at the new bridge and check what name the logging method has now, probably `debug`. The TopOn splash adapter needs the same update.

I could drop the override and rely on the interface's default `onError(BxError)`, which calls the same bridge. But the explicit override is local and clear, so I keep it. The bridge must call only the int overload, never the `BxError` one, or the default would recurse. A test should check that a `BxError` reaches `onError(int, String)` with its code and message, that a null error gives -1, and that the call does not recurse. Load behavior stays the same: `loadAdapterLoaded(null)` fires only when `biddingReady` is true and a listener is set.